When the combined reminder query runs with the project/milestone tables included, project schedule reminders and milestone reminders collide. Both joins match on the same reminder type, so reminders get linked to the wrong kind of parent. Each reminder should join only to its own source table.

The query builds one result by LEFT JOINing every possible parent table onto R, keyed on R.PID plus a check on R.TYPE. When mys is true, it adds the project schedule reminder join (SR) and the milestone reminder join (MR). Both are currently gated on R.TYPE='M'. So a milestone reminder whose PID happens to equal some project schedule reminder ID also pulls in an SR row and, through SR.SID, an SS row. Project schedule reminders, stored under their own type, never match SR at all. The SR join's type check is clearly a copy of the MR one, and it should be 'P' for project schedule reminders.

I change only the SR condition to R.TYPE='P'. The MR and MI joins stay as they are. Before relying on this, I still need to confirm that 'P' is the type code actually written when project schedule reminders are saved, and that no other reminder type already uses 'P'. A test should insert one project schedule reminder and one milestone reminder that share the same PID, then check that each row picks up only its own parent's columns.